The shared details helper cannot compile in a build that does not include the camera gallery details screen, because it references that activity class directly. Opening camera media details should keep working where the screen exists, without the helper depending on it at compile time.

Right now `DetailsFunctions.createIntent` builds its Intent with `CameraGalleryDetailsActivity::class.java`, so the file imports that activity. That gives the module a compile-time dependency on code that is not yet part of every build, and the file fails to compile where the activity is missing. I can keep the same target without the type reference by setting the component from the fully qualified class name with `setClassName(context, …)`. The extras stay the same: tethered mode, media content id, and the Parcelable `LocationFrom`. Moving the activity or adding a module dependency is the heavier option, and the code suggests this gap is temporary, so I'll leave a comment saying the string is only needed until the activity is in the build.

The catch is that a string name is not checked by the compiler. If the package or class is renamed, or the activity is not in the merged manifest, `startActivity` throws at runtime. Other files that import the activity probably need the same treatment; that still needs a look. A test should check that the returned Intent's component class name equals the expected string and that all three extras are set.